On the personal data screen, if a user changes the nickname and picks an album picture, then taps save while the picture is still being compressed, the app shows "图片正在优化中,请稍等片刻..." but still sends the nickname on its own. The save ends up half done: the nickname goes out now, the picture only later, if at all. While the picture is being compressed, a save should send nothing and only show that message. The next save, once the picture is ready, should send the nickname and the picture together.

In MyPersonalDataFragment's save branch, the empty nickname check comes first. Then the params map is built and the text update is sent through mCore.updateSelfInfowz with filePathsWz, which is probably the nickname request. Only after that does the image block run: if picturePath is set or imageReady is true, it calls updateSelfInfo when imageReady holds and otherwise shows the "still optimizing" toast. So by the time the user is told to wait, the nickname request has already gone out. The toast suggests nothing happened, yet half the save did.

The fix is an early exit. Right after the nickname validation, if picturePath is non-null and imageReady is false, I show the same toast and break before any params are built or any request is made. The later image block then only needs to check imageReady. I prefer this to holding the nickname back and sending it later from the compression callback. That would add a hidden deferred request the user never confirmed, while an early exit keeps save as the only trigger and matches what the toast already implies. Picking no picture at all, or a camera picture that is stored at once, leaves picturePath null or imageReady true, so those saves take the normal path. I also update the imageReady Javadoc so it says nothing is sent while the album image is compressing.

The test sets a new nickname before picking the album picture. It saves and expects the toast, waits out the compression, and saves again expecting "修改成功". It goes back and waits until the My tab's my_sjhaoma shows the new nickname. To prove the uploaded avatar really is the album picture and not the earlier camera one, I paint the bitmap green before writing album.jpg. I then check a pixel of the uploaded image under a coarse mask, so JPEG noise does not break the check.